Asking the dependency container for a BettingSlipViewModel does not give a working view model. Its definition points at the service factory's branch number 27, but that factory builds nothing for that number. The betting slip screen needs this view model, built with the base URL, language settings, session model and string provider, so it should resolve like the other view models in the module.

The module definer registers ServiceFactory3(27) as the definition for BettingSlipViewModel. In ServiceFactory3's switch, case 22 builds LoginViewModel and case 28 builds Account2, but nothing handles 27. A lookup therefore probably drops into the default path and fails or returns the wrong thing. I will add a case 27 that takes the Scope and builds BettingSlipViewModel. It resolves HttpUrl with the "baseUrl" StringQualifier, as LoginViewModel does, plus LanguageSettings, SessionModel and ResourceStringProvider with no qualifier. The argument order has to follow BettingSlipViewModel's constructor, which starts with the URL, not LoginViewModel's order. The compiler should catch a type mix-up, but I'll check the constructor anyway. Leaving out the qualifier on HttpUrl would resolve a different or missing binding.

The registration itself also has to move. It currently sits in the block that uses createKClass and a ReadProcessor. I'll move it next to Wallet2, using getOrCreateKotlinClass, indexPrimaryType and FactoryInstanceFactory, with the same definition kind as its neighbours. The other definitions being moved or removed alongside this are separate concerns that I'll check on their own. A test should resolve BettingSlipViewModel from the module and assert that it builds without error. It should also confirm that the HttpUrl it receives is the "baseUrl"-qualified one.